Some public method names on DataMan are misspelled: isTapeMiusicEdit, setArtitstTabArtistList and setArtitstTabSongList. They sit next to correctly spelled getters such as getArtistTabArtistList, which makes the API confusing and hard to search. Callers and tests should use correctly spelled names instead.

DataMan exposes the isTapeMusicEdit field through a getter named isTapeMiusicEdit. It also has two setters named setArtitstTabArtistList and setArtitstTabSongList, which sit beside the correctly spelled getArtistTabArtistList and getArtistTabSongList. The behaviour is fine. The misspellings are the whole problem, and they also break the symmetry between setter and getter. I'll rename the three methods to isTapeMusicEdit, setArtistTabArtistList and setArtistTabSongList. I won't keep deprecated aliases, because these look like internal app APIs rather than a published library. A clean rename is simpler than leaving two names for one method.

Every call site has to move with the rename. FragmentArtist calls setArtitstTabSongList in three places. MusicAddTest asserts on isTapeMiusicEdit. Other callers probably exist, and I need to search the project for both old spellings so nothing stays broken. The compiler will catch any I miss. No new test is needed. The existing MusicAddTest assertion, updated to the new name, still checks that the edit flag is cleared after the activity is destroyed.